The white button in the lower-left corner of the colour wheel misbehaves. When the white control is hidden, its "white" label is still drawn, and taps in that corner still fire the button listener. The button is also narrower than the RGB button on the right, and its label is not centred in it, because the left margin is not accounted for. The wheel image can also come out faded after it is rebuilt. The hidden control should be fully gone, both buttons should look alike, and the wheel should always render at full strength.

In the layout code, the white button's bounds start at subControlMargin on the left, but the right edge is set to control_width alone. The rectangle is therefore control_width minus the margin wide, while the RGB button on the right is a full control_width. The label's x position is centred over the range 0 to control_width, which also ignores the margin, so the text sits left of the button's real middle. I will add the margin to both the right edge and the text x. Then the geometry mirrors the RGB button: a square of control_width, offset by the margin, with the text centred in it. The y calculations for both labels already match and stay as they are.

The visibility problem sits in onDraw and onTouchEvent. The "white" text is drawn on every pass, and the touch test only checks mWhiteControlBounds.contains. I will gate both on mWhiteControllerVisible. I need to confirm where that flag is set and whether the white rectangle itself is already drawn conditionally. If it isn't, it needs the same guard. Gating the touch test matters more than hiding the pixels. The button branch runs before the wheel and consumes every event inside its bounds. While the control is hidden, that corner would otherwise swallow touches meant for whatever lies beneath, and it would fire the listener for an invisible control.

The faded wheel probably comes from mHsvPaint's alpha being lowered somewhere for a disabled state. The cached bitmap is rebuilt lazily when mDrawBitmap is set, so a rebuild during a disabled period bakes the reduced alpha into mCanvasBitmap, and the wheel stays faded after re-enabling. Setting the paint to ENABLED_ALPHA just before drawCircle makes the cached image independent of that state. I prefer this to forcing another rebuild on every enable change. The dimming, wherever it is applied, should probably happen when the bitmap is composited, not inside it. I still need to check whether anything relies on mHsvPaint keeping the lowered alpha after the rebuild, since this overwrites it.

Tests should check these cases. The white bounds should have width and height both equal to control_width, with the left edge at the margin. The label x should be centred inside those bounds. With the control hidden, an ACTION_DOWN inside the old white area must not reach the button listener and should fall through to the wheel handling or beyond. With it visible, the listener fires exactly once per down. Finally, the rebuilt wheel should be drawn at full alpha even if a resize happens while the view is disabled.